The image preview detail screen has two problems. When the "data" list is empty, the title shows the position inside the group 0-based, for example "B    1/3" on the second image, while the other branch shows it 1-based. The position should read 1-based in both cases. Separately, the key handler swallows every key press, not just back, so volume and other keys stop working on this screen. Only back should be intercepted.

The title-setting code has two branches. The branch before the else adds 1 to the result of getmCurrentPosition(typeData(...), getTitleName(...)), giving a display like "B    2/3". The else branch, taken when "data" is empty, uses the raw index with no +1, so the same image shows one lower. I'm making the else branch add 1 as well, so both branches agree and the first image of a group reads "1/n". Both branches still compute the same expression, but I'll leave the branching alone for now rather than restructure it.

In onKeyDown, the back-key block sets the typeIndex result and calls finish(). The `return true` sits outside that if, though, so every key code is consumed and super.onKeyDown is never reached. I'll move `return true` into the back branch and delegate everything else to super.onKeyDown(keyCode, event), which restores default handling such as volume keys. A test should check that the first image in a group shows "1/n" when data is empty. It should also check that back still returns RESULT_OK with typeIndex, and that non-back keys fall through to the superclass.